The analytics params mapper no longer fits the code around it. The regulation consent service now exposes its analytics data through a call rather than a property. The tracker's sendEvent accepts params whose values may be null. The mapper should build the base params against these APIs. Its result type should let callers add or override entries, and some device or config values may be null. Event logging must keep working without forcing non-null values.

Today `map` returns a `Single<Map<String, Any>>`. It builds the params with an untyped `mutableMapOf`, so Kotlin infers the value type from the pairs. That inference is fragile. If any source, such as `deviceInfo.webViewPackageVersion` or `sdkVersionService.get()`, turns out to be nullable, the result no longer matches `Any`. The mapper also reads `regulationConsentService?.analyticsData` as a property, in the literal and again in the `also` block. The consent service now offers a `getAnalyticsData()` call instead, so both reads break.

I'll declare the literal as `mutableMapOf<String, Any?>` and make `map` return `Single<MutableMap<String, Any?>>`. That matches `BriraRixAnalytics.sendEvent`, which now takes `Map<String, Any?>` and stringifies every value. The mutable return type is a deliberate choice. Downstream code probably merges `event.params` over these base params and may add more, and a read-only `Map` would push copying onto callers. I'm not narrowing everything to non-null with defaults, because that would silently change what gets sent. Both `privacyRegulations` reads switch to `getAnalyticsData()`. `adsTimestamp` is still taken before subscribing, and `extraInfo` is still serialized with `GsonProvider.gsonInstance`.

Any caller of `map` that declared `Map<String, Any>` needs to widen its type, and I still need to check those. A test should pin down several things. `adsTimestamp` should equal the timer value at call time. A null-valued field should survive into the map instead of failing. `privacyRegulations` should hold the gson form of `getAnalyticsData()` when the service is present. Event params should override base params on key clashes.